In the callback that opens a product conversation, each of the three paths reads a default launch flag into a local variable and never uses it before starting the chat activity. That dead read also keeps an import alive that nothing else needs. Please tidy this up so the callback only builds and starts the intent, with no change in behaviour.

ConversationOpenCallback has three places that start MyConversationActivity. Two are in the response handler: the 200 branch, which passes apiResponse.getStatus() as "online", and the non-200 branch, which sends "online" 0 and "order" 1. The third is the fallback at the end of the class, which also sends 0 and 1. Each one assigns BaseActivity.DEFAULT_FLAG to a local int named flag and never reads it. The intent is never given that value through setFlags or addFlags, so startActivity already runs without it.

The alternative would be to actually apply the flag to the intent. I'm not doing that, because it would change how the chat activity launches, and I have no sign that anyone wants that. Dropping the three locals leaves the extras and the startActivity calls exactly as they are. Once they're gone, the BaseActivity import has no remaining use, so it goes too. DEFAULT_FLAG itself may be used elsewhere, so I'll check other callers before touching it. This is pure cleanup, so the existing tests are enough: each path should still start the chat activity with the same extras.